The MyUserMessageView binding class no longer builds against the data binding base class. It imports MessageParams from the wrong package. It also lacks the field-change hook and the full-invalidate method that the framework expects. It needs to compile and behave like the other generated-style bindings.

Today MyUserMessageViewBindingImpl imports MessageParams from a `message` package, while MessageViewModel2 already comes from `model`. The other bindings have moved MessageParams into `model` as well, so the import has to follow. The class also defines its own public `invalidate()`, which sets dirtyFlags to 0x10 and is called from the constructor. The ViewDataBinding contract names that operation `invalidateAll()` and probably declares the abstract `onFieldChange(int, Object, int)`. So the class is probably abstract-incomplete, or at least it does not override what callers use to force a rebind. I rename the method to `invalidateAll()` rather than adding a wrapper that keeps both names. A wrapper would leave a confusing duplicate entry point.

This binding observes no observable fields. So `onFieldChange` simply returns false, and its dirty bits stay untouched. The constructor must now call `invalidateAll()`. Any other callers of the old `invalidate()` in this project still need a look. The same pattern is being applied to the sibling bindings. A test should check that a newly built binding sets dirtyFlags to 0x10 and that a field change reports false.